The list screens call the quick-adapter library through short, cryptic member names: `I(...)` to load data, `M(...)` to register item clicks, `v(position)` to read an item, and a click-handler parameter typed as `com.chad.library.a.a.a`. Nobody reading or changing these screens can tell what the calls do. The OSS videos screen should use the library's readable adapter API: set the list, set the click listener, get the item, with the adapter typed as `BaseQuickAdapter`. Its behaviour must stay the same, and it must match the other screens that are moving to the same API.

Right now `OssVideosActivity` fills its `PlayListAdapter` with `videoAdapter.I(data)` and then takes `currentVideo` from `data.get(0)`. It wires row taps with `videoAdapter.M(...)` into `onItemClick`, whose first parameter is typed `com.chad.library.a.a.a`. In `onAdClosed` it looks up the chosen entry with `videoAdapter.v(selectedPosition)`. These one-letter members are unclear, and nothing in the code says they mean "set new data", "on item click" and "get item".

The other screens touched alongside, `HomeFragment`, `MoreActivity` and `GodaddyActivity`, are switching to `setOnItemClickListener`, `getItem`, `getData`, `OnItemClickListener` and `BaseQuickAdapter` from `com.chad.library.adapter.base`. This class has to follow the same path. If it kept calling `I`, `M` and `v`, or kept typing the handler against the old class, it would probably stop compiling once the adapter base resolves to the named API.

I map each call to its named counterpart. `I` becomes `setNewInstance`, because it hands over the whole list, not an append. `M` becomes `setOnItemClickListener`. `v` becomes `getItem`. The handler parameter becomes a raw `BaseQuickAdapter`, with an import added. I keep the lambda forwarding to `onItemClick` instead of switching to the anonymous `OnItemClickListener` class that `HomeFragment` uses, since the lambda is shorter and the behaviour is identical.

The ordering in `initData3` has to hold. The list is given to the adapter before `currentVideo` is read from the same `data`, so positions in `onAdClosed` still index the list that was set. With `setNewInstance` the adapter probably adopts that list itself rather than copying it, which keeps `getItem(selectedPosition)` consistent with `data`; I still need to confirm that in the library. The known quirk where `onAdClosed` can replay row 0 before any tap is outside this work, and I am not touching it. `PlayListAdapter` itself still needs a look to make sure it extends the named `BaseQuickAdapter`.

A test should load the screen, check that the first entry plays, tap a row, close the ad, and confirm that `currentVideo` and the highlighted row both match the tapped position.